The HTML editor does not reliably protect a page the user has changed. Starting a new page over edited text should first ask whether to save. Closing that question without answering, or agreeing to save and then cancelling the file chooser, should leave the edited text in place. A page begun with "New page" has no file yet, so saving it must ask for a location and write there. It must never overwrite the page that was open before. Users should not lose work, or a file on disk, through these everyday steps.

As far as the test can tell, the editor is driven through its toolbar buttons. "New page" fills the text area with an HTML skeleton starting with "<HTML>", and "Save page" goes through a file chooser. The editor probably learns that the text was changed from a key listener on the text area, not from document events. So a test that only calls setText or append would not mark the page as changed. I need the test to go the way a keystroke goes: append the character, then hand a KEY_TYPED event to every listener registered on the area, all on the EDT.

The part of the editor that decides whether to ask, and what to do with each answer, still needs a look. There are three likely faults. The first is that a second "New page" replaces edited text without asking. The second is that dismissing the question, or cancelling the save chooser after "Yes", is treated like "No" and the text is thrown away. The third is that the editor keeps the URL from the earlier setPage, so saving the fresh page writes over the opened file. The test should cover all three, because fixing one can easily leave the others in place.

Dismissing the question is the edge case I most want pinned down. Closing the window sends no button result, so the editor must treat that as cancel. The test sends WINDOW_CLOSING to the dialog, waits for it to stop showing, and checks that the text still ends with the typed "x". The second edge case is answering "Yes" and then cancelling the chooser. The save did not happen, so the new page must not replace the text. Here the test waits for the chooser dialog, finds its JFileChooser, calls cancelSelection, and checks the text again. I also want the order to match real use: open an existing file first, then start a new page. That way a stale file location is present when the save happens.

Whatever the editor code needs, the test file needs JDialog, JFileChooser, KeyEvent, KeyListener and WindowEvent. It also needs assertArrayEquals and waitForDialog from TestSupport. The existing chooseFile and press helpers cover the final save. I am giving the file name as "new" without an extension, which also checks that saving adds ".html".

The final assertions are the important ones. After "Save page" with "new" chosen, a file named new.html must appear in the temporary folder. The bytes of the originally opened page must also be exactly the bytes read before anything happened, compared with assertArrayEquals. If the editor kept the old location, that comparison fails even when new.html is written too. I use waitFor for the file to appear, not a fixed delay, so that the check does not depend on timing.